The mention-member screen still builds its list divider and its search pipeline with short, opaque method names (a_2.a_3, l, s, y, v on the divider builder; w, B, m0, S, d0, K on the Rx chain). No reader can tell what the code does, and it drifts away from the other member-picker screens that are moving to the libraries' real public APIs. This screen should use the named divider builder and the standard RxJava operators. Its behaviour must stay exactly as it is: same colour, size and margins, the same filtering and switching of searches, and results delivered on the main thread.

Right now MentionMemberActivity adds a horizontal divider through a builder reached as com.yqritc.recyclerviewflexibledivider.a_2.a_3. It sets the colour to tb_color_grey_85 and the size to tb_divider_height, applies margins of tb_space_large_5 and tb_space_zero, and then builds. The divider is added before the sticky header decoration so the headers draw over it. The search field's text changes become a Flowable with DROP backpressure. That Flowable runs onQueryEmpty as a side effect, keeps only queries where isNonBlankQuery holds, switches to searchMembers, moves to SchedulerProvider.mainThread(), calls showSearchResults and subscribes. searchMembers turns the presenter's fetchMembers result into a Flowable through K().

What I need is a readable version that calls the real names: HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId and build, and doOnNext, filter, switchMap, observeOn, subscribe and toFlowable on the Rx side. ExecutorAssignActivity, CalendarSubscriptionSearchActivity and FollowerManageActivity are moving to the same API, so I'll follow the mapping they use. Note that ExecutorAssignActivity also calls showLastDivider(). This screen never did, so I must not add it. The divider has to look the same as before.

A plain rename is the right scope. I could also switch from SchedulerProvider.mainThread() to AndroidSchedulers directly, as FollowerManageActivity does, but that is a separate decision and I'll keep SchedulerProvider here. The DROP strategy stays. So does switchMap, which throws away stale queries. The order of the decorations and the header-cache observer stay as they are.

The one thing to check is the ordering of side effects. onQueryEmpty must still run before the filter, so clearing the search box still resets the view even though the blank query never reaches searchMembers. Also, searchMembers still returns Source. I should look at whether that type works as the Publisher that switchMap expects, or whether it should change to Publisher as ExecutorAssignActivity's does. A test should type a query and check that results arrive on the main thread. It should also clear the field and check that onQueryEmpty fires and no search runs.